The book library (manku) screen lists no books for the chosen category, the category types are never requested, and the promotional ad is not loaded. Users should see a paged three-column grid of the selected category's books, and the screen should load its categories and ad on open.

Right now the fragment's setup ends after an earlier task listener whose onCancel disposes the Disposable. Nothing attaches a layout manager or adapter to rvBooks. Nothing asks mankuViewModel for the category types or the ad either, so the screen stays empty. I will give rvBooks a GridLayoutManager with 3 columns and create a BooksAdapter bound to that RecyclerView. Its OnTaskListener returns mankuViewModel.indexCate(dataBinding.getCategory(), booksAdapter), so every page request uses whatever category is currently bound. onCancel disposes the request, just like the existing listener does. I'm reusing that same listener pattern rather than wiring paging by hand, so cancellation behaves the same way throughout.

After the adapter exists, I call indexCateType() and publicsAd(). FragmentFaxian gets a matching publicsAd() call. I need to check that the braces around the earlier listener block still balance once this code is in. I also need to check that getCategory() is set before the first page is requested, or handle it being null. A test should confirm the grid has three columns, that a page request sends the bound category, and that cancelling disposes the request.